The app detail fragment's layout needs a collapsing header: an app bar region with a toolbar, so the banner, app info and tabs scroll away while a compact bar stays pinned at the top as the user scrolls the detail pages. Today the screen has no app bar or toolbar, and the fragment code cannot reach them through its data binding. The new views must be reachable from the binding like the existing ones, such as the back button and the tabs.

The binding implementation registers the views that have IDs in sViewsWithIds, up to index 19 for view_top_bg, and calls mapBindings with a count of 20 slots. The private constructor then passes each slot, cast to its view type, into the FragmentAppDetailBinding superclass constructor in a fixed parameter order. Once the layout gets an AppBarLayout with id app_bar_layout and a Toolbar with id toolbar, both must be registered and passed through. Otherwise the fragment has no typed field to use for attaching scroll behaviour or setting up the toolbar.

I register app_bar_layout at 20 and toolbar at 21 and raise the mapBindings count from 20 to 22, so both indices fall inside the array. I append new indices instead of renumbering the existing entries, so indices 1 through 19 keep their current meaning. The argument order is the delicate part. The abstract binding lists its fields and constructor parameters in alphabetical order, so appBarLayout goes first, before banner, and toolbar goes between tabs and tvAppName. The implementation's arguments must follow that order exactly, or a cast fails at runtime or a view ends up in the wrong field. The abstract class needs the two new @NonNull fields and their assignments. A test should inflate the fragment and check that appBarLayout and toolbar are non-null and of the right types, and that tabs and tvAppName still point to their own views.